The response models in this package mark their JSON key mappings with an annotation whose name is unclear, c_2 from com.e.a.a. That makes the models hard to read and hard to maintain. I want them to use Gson's standard field-naming annotation, so each field's JSON key is obvious and the models work with the ordinary Gson setup.

LeaveMessage currently maps its "data" wrapper and the reply_id, comment_id and remark fields through @c_2(a = "..."), imported from com.e.a.a.c_2. Nothing in the name says what it does, so a reader can't tell that it renames fields for JSON. The same pattern appears across the model package. It is in BaseModel's token field, DoctorSaidCommentList, ChangePhoneNumber, BankCheck, ListenCount, VerCode, Remark, DoctorFollow, MessageCode, Buyed and DoctorSaidList. So I'll change all of them together rather than leave a mix.

The replacement is com.google.gson.annotations.SerializedName with the same key strings, so the wire format should stay the same. Field names and types stay as they are, including int mReplyId and int mCommentId here. The key thing to confirm is that the parser in use actually reads SerializedName. If it only honours c_2, every renamed field will silently come back null, 0 or false. BaseModel's errorCode and error carry no annotation and rely on matching field names, so they aren't affected either way. A test should parse a sample LeaveMessage JSON and check that mData, mReplyId, mCommentId, mRemark and the inherited mToken are filled in.